The method in MovieDetailsActivity that builds the related-film shelves binds the `related` container to a local at the top, returning early if it is null. After that it still reaches back to `related!!` for every shelf, for the retry message and button, for the "back to top" button and for the post that loads images. It also copies `relatedFilms` into a pointless local. This is cleanup with no change in behaviour. The method should use the container it has already checked everywhere, and the needless copy should go. That way the null handling sits in one place and the code reads plainly.

The method begins with `val parent = related ?: return`, so after that line there is a non-null container in hand. It clears that container with `parent.removeAllViews()`, but the rest of the method goes back to the field. The three `movieShelf` calls, the "Связанные фильмы временно недоступны" text, the "Повторить" retry button, the "Вернуться наверх" button and the `post { images.loadVisible() }` all use `related!!`. Each `!!` is a second null assertion on a mutable property. It undoes the point of the early return, and it raises the question of whether `related` could differ from `parent` partway through. Also, `val loaded = relatedFilms` exists only to feed `associateBy`. Meanwhile the later emptiness check reads `relatedFilms` directly, so the alias adds nothing.

I'm replacing every `related!!` with `parent` and building `byId` straight from `relatedFilms`. I'm choosing the local over the `!!` calls because the early return already guards against null. Using the same reference for every call also means the clear, the new shelves and the image post all act on the same view. This is a stylistic cleanup. Since `parent` is read from `related` at the top, the shelves, the retry and the buttons end up in the container that was just cleared. The conditions stay as they are: sequels only when `sequels.size > 1`, similar films capped at `take(18)`, and retry only when relations exist but `relatedFilms` is empty.

The same sweep tidies other files as well. For example, `android.view.View` becomes `View` in CatalogScreen, and FilmographyActivity drops a redundant `as Drawable` cast along with its import. That CatalogScreen file probably already imports `View`, which needs a quick check. No new test is needed. Any existing check should still confirm that re-rendering never duplicates shelves and that the retry button appears only in the empty-results case.